The custom plugin loader hands the newly created handler to a helper with an unclear name that lives in an unrelated Android support media package. That makes the step hard to understand and ties the loader to that package. The loader should use a clearly named helper from our own code and log exactly as it does today.

Today `loadPluginHandler` looks up `com.ixvora.plugin_custom.IRCustomPluginHandlerImpl` with `Class.forName` and creates an instance. It passes that instance to `android.support.v4.media.a.a`, then logs "Custom Module present". Any exception from the lookup, the creation or that call is caught and logged as "Custom Module not present". I can't tell the helper's purpose from its name, and this loader has no reason to depend on a media package. I'll switch the call to `CastCheck.requireNull` from `com.ixvora.ixvora.contacts` and add its import. I'll keep the call inside the same try block so every failure still goes to the existing catch. I'm not adding new exception handling.

I still need to confirm that `requireNull` matches the old helper for a non-null argument, including whether it throws. That decides which debug line appears when the plugin class exists. A test should cover two cases. If the class is missing, only the "not present" line is logged. If the class is present, the logged line should be whichever one the old helper produced. Other callers of the old helper probably need the same switch, and I should check them.